SuspendContinuation18, the saved state for a suspended CoroutineRunner3.execute step, extends an unclear base type, dq4, and takes dq4 as its parent continuation. That keeps it out of line with the standard Kotlin coroutine machinery. It should be a regular Kotlin continuation that any caller's continuation can be chained to.

Right now SuspendContinuation18 extends dq4, and its constructor only accepts a dq4 for the parent continuation. It passes that parent to super and keeps a reference to CoroutineRunner3 in result. Its state is label, pending and a ConfigStore2 context. Because it is built on an opaque base class, execute can only pass in something that is already a dq4, and that is narrower than the coroutine runtime allows. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. The other option is to keep dq4 and adapt callers around it, but that leaves the odd type in place. The wider Continuation parameter also matches how the sibling continuation classes are being moved over.

The fields and the assignment to result stay as they are. What still needs a look is CoroutineRunner3.execute: anywhere it constructs this class or checks instanceof against it probably refers to dq4 and has to line up. The base class's label and result handling may also clash with the fields declared here, so I need to confirm invokeSuspend, or whatever plays that role, still exists. A test should suspend execute, resume it, and check that it continues from the saved label with the same context.